The password dialog click handler, which serves the movie category, online rooms and series category screens, passes bare integer literals to Android APIs. It passes 0 as the SharedPreferences mode when reading the stored adult password, and 0 as the Toast duration. A reader has to know the framework's numeric values to see that these mean private preferences and a short toast. The calls should say what they mean, so the code is easier to review and maintain. What users see must stay exactly the same: the same prompts, the same password comparison and the same short messages.

The handler switches on a mode. In the movie branch it compares the typed text against "ADULT_PASS" from the "APP_PREFS" preferences, with "0000" as the default. On a match it sets adultUnlocked and calls onSuccess; on a miss it shows "Incorrect password". The room branch either calls joinRoom or shows "Enter the password". The default branch does the same comparison as the movie branch, but sets no unlocked flag, and it calls onCancel2 without a null check. All five framework calls pass a raw 0: getSharedPreferences and Toast.makeText in the movie and default branches, and Toast.makeText in the room branch. Nothing is functionally wrong. The literals are simply opaque.

I plan to replace those literals with the named framework constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so the preferences file, the access mode and the toast duration all stay as they are. I considered a local helper or a shared constant for "APP_PREFS" and the password lookup, since the same expression appears twice here. That would widen the change beyond readability, so I am leaving the branch logic, the keys, the default value and the callback handling alone. This file needs an import of android.content.Context. Toast is already referenced, so it should already be imported, but I will check that it compiles.

The same bare-literal pattern shows up in the other password listener and in the action click listeners. There, a literal 1 becomes Toast.LENGTH_LONG and a literal 0 passed to setVisibility becomes View.VISIBLE. I will give those files the same treatment so the codebase reads consistently. A test should confirm that the movie and default branches still read "ADULT_PASS" from "APP_PREFS" with the "0000" fallback. It should confirm that a match still triggers the success callback, and in mode 0 also sets adultUnlocked. It should confirm that a miss still produces a short "Incorrect password" toast. In the room branch, the "Enter the password" toast should stay short.